The ETF depth discount ratio block does not place its two ratio texts inside its row div. They are built through a bare `addText` call with no container, so the block probably does not compile, and the ratio labels cannot appear in the row. Both labels should be real children of the div, in order.

In `RatioDivBlock.invoke(div)` the div gets its base attributes. Then both texts are created through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText { ... }` with no receiver. Inside `invoke` the only implicit receiver is the block itself, not a view container. So the `addText` extension has nothing to add the text to. The call probably fails to compile, and it cannot make either text a child of `div`. The other builders being reworked the same way (`TitleRowDiv`, `LastPointDiv`, the AiEntry views) have the same fault. They fix it by calling `addText` on the container they were given.

I will do the same here: call `div.addText` for the static ratio label and for the text that reads `view.viewModel.nowAvgValue`. This keeps the order the same, so the first text comes before the value text. The attribute objects also need renaming to `ETFDepthDiscountRatioViewBody15Attr` and `ETFDepthDiscountRatioViewBody152Text`. I still need to check that those names are defined and take the same arguments as before. I would not cast `div` to a `ViewContainer` the way `ETFDepthPerformanceViewBody7` does; calling the method on the div is simpler. A test should render the block and check that the div holds exactly two text children in that order. It should also check that a zero average still shows "--" and that 1.234 shows "+1.23%".